Three comments in AirUnit name the wrong members. The static-reset note cites release2, the targeting note says the target is linked back through hunter, and the danger-sprite note says sprites live until resetCounters. Anyone reading these comments is sent to the wrong code. The comments should name the members that actually do the work.

This is a comment-only correction, and runtime behavior does not change. In resetPool, the comment explains that static state outlives units and must be reset apart from the per-unit teardown, but it names that teardown release2. In the nearest-target block, the chosen unit is removed from targetList and passed to setGuide, yet the comment says the link back goes through hunter. In the danger-marker block, dangerSprites is lazily allocated, and the comment says the sprites are kept until resetCounters. I'm correcting these to release, target and releaseDangerState. Before finalizing, I still need to check in the rest of the class that those three members exist and really do what the comments claim. That means release handles per-unit cleanup, setGuide stores into a field called target, and releaseDangerState is where dangerSprites is cleared. I'm keeping each comment's wording otherwise intact rather than rewriting it. There is nothing to test beyond confirming that the class still compiles unchanged.